When a goods detail is loaded through search, each item shows only its price, unit and finish time. Whether the buyer picks the quantity, the success and labor fees and the min/max counts are missing. The buy-count selector therefore never appears for items that need it. These fields are needed so such items can be bought correctly.

In SearchRequest, the loop that builds each detail item reads price, unit_name and finish from the row and then adds the item to the detail. The server already sends more per-item data: is_multi_qty, isprobability, gl_success_price, gl_fail_price, minqty and maxqty. None of it reaches the item, so the detail view probably treats every item as a fixed-quantity purchase. I'll read each of these with JsonFields.getString, as the existing fields are read. The two flags default to "0" and become booleans by comparing with "1". The price and count fields default to an empty string and stay strings, like price does now. Item probably needs customQuantity, hasResultFee, resultPrice, laborFee, minNum and maxNum fields, and that still needs a check.

An edge case is a flag sent as something other than "1", such as "true" or a number type. That would read as false, so I should check what the server actually returns. The GoodsListsTest detail test should open the detail and assert that buy_num_select exists when the first item is multi-quantity.